The activities use several different names for the same two things. The helper that finds a required child view in an inflated layout lives in a class called Assertions, and it sits in different packages with different method names depending on the screen. The shared UI helper object on the base activity is reached as helper.uiHelper, helper.progressDialog or app.helper. The Voice Recorder screen should use the same view-lookup helper and the same UI-helper access as the other screens, with no change in behaviour, so the code reads consistently and the old names can be retired.

Right now VoiceRecorderActivity inflates its layout in onCreate and finds six required views with Assertions.findChildViewById from util. Those are the delete, pause, play and record buttons plus the bitrate and format spinners. Before each lookup it sets missingId, and it builds CertificateVerificationBinding only when all six are non-null. Everything that touches the shared UI helper goes through helper.uiHelper cast to d_2. That covers the title call o("Voice Recorder"), h() when the format is empty or the bitrate level is 0, x(...) with the "saved" message after a stop, and the l(...) confirmation dialog on delete.

The cause is naming drift, not a functional bug. A class called Assertions that returns a child view or null is misleading. The other screens also disagree with each other: some call findChildView, one imports checks.Assertions, and the UI helper is reached through app.helper in the link saver screens and helper.progressDialog in the notepad screen. Anyone reading one activity and then another has to check that these really are the same thing. I want one view-lookup class that says what it does, and one field on the base activity through which the d_2 helper is reached. The screens being converted alongside this one are switching to a ViewFinder class and a components field, so I'll use those names here too.

I could keep Assertions as a thin alias that delegates to the new class. That would mean fewer edits, but the confusing name would survive and new code would keep picking it up. The other screens are being switched outright, so I'm doing the same here. I'm also not collapsing the nested null-check chain. It is already the pattern used by every multi-view screen, and rewriting it would widen a rename into a behaviour change.

Edge cases are about keeping behaviour the same. ViewFinder.findChildViewById has to keep the contract the chain depends on: return null for a missing id, and take the id first and the view second. Otherwise missingId stops naming the first absent view, and the missing-view fallback after the chain probably reports the wrong resource. The cast to d_2 matters more. components.progressDialog has to refer to the same object that helper.uiHelper did. If it refers to something else, the casts compile but fail at runtime, or o, h, x and l land on the wrong instance. I still need to confirm in HelperActivity that the renamed field is initialised where the old one was, before onCreate reaches the title call.

Other places must change in step. HelperActivity needs its helper field renamed and exposed as components, with progressDialog, activity and session reachable through it. Every activity that still imports util.Assertions, checks.Assertions or calls findChildView needs converting, and so does every reference to app.helper, app.storage or helper.*. Only after that can the old Assertions class be deleted. Some other files, like the notepad one, also change unrelated imports, which I'll check separately.

A test should pin down that inflating this screen with all six views present builds the binding and sets the record button text to "Start recording". It should also show that a layout missing one of the views fails with the resource name of the first missing id. On the click side, pressing record with an empty format or zero bitrate must still invoke h() on the same helper instance. Pressing delete must still open the dialog with the "Delete" title and both DeleteDialogListener callbacks.